SupportingDocumentUpdateException is being moved out of the top-level clinical supportingdocument package into the study-scoped package, next to the other study services. Every file that imports it under the old package name has to point at the new location, or the build breaks.

This file imports many study-scoped types, such as StudyTableService, StudyTlfRoot, InternalStudyTlfService and StudyVlmService. Yet it still takes SupportingDocumentUpdateException from com.ralnoro.lsaf.svcs.clinical.supportingdocument.client.exception. The exception is moving under com.ralnoro.lsaf.svcs.clinical.study.supportingdocument, so the old import no longer resolves. I only need to swap the import to the new package, and the usages in the file keep the same simple name. I am not adding a wildcard import or a shim class at the old path, because other callers are being updated the same way and a duplicate type would be confusing.

Some neighbouring types, such as SupportingDocumentGroupNotFoundException, still live in the top-level supportingdocumentgroup package. I leave those alone. I still need to grep for any leftover references to the old package, including javadoc links and fully qualified names. A compile of the module is the real check here. There is no behavior to test, since throws clauses and catch blocks stay the same.